Every activity built on the shared base has to repeat the same boilerplate. It overrides initPresenter to call initView and initData, overrides bindListeners to call initEmpty or initListener, and overrides an empty onPostInit. Screens should just fill in the init hooks they use, without that wiring, and all of them should still initialise in the same order.

Right now BaseActivity declares initPresenter, bindListeners and onPostInit as abstract, and onCreate calls only initPresenter and then bindListeners. So AddOrderActivity, like the other screens, forwards those calls by hand to its own initView, initData and initEmpty, which are plain methods the base knows nothing about. The forwarding differs from screen to screen: some call initEmpty and others call initListener. It is easy to get wrong. I'll make the base own the order instead. It gets empty default hooks, and onCreate calls them in a fixed sequence: initView and initData before initPresenter, then initEmpty and the listener hooks before bindListeners.

With that in place, AddOrderActivity drops its three forwarding overrides and marks initView, initData and initEmpty with @Override. The annotation makes the compiler catch a misspelled hook, which would otherwise silently never run. Every other subclass needs the same cleanup. If one keeps a forwarding initPresenter, its hooks would run twice, so I should search for leftovers. A test should pin down that initTitle runs exactly once and after the binding is set.